The stretch editor's listener classes copy fields into throwaway locals before using them. One example is a local `activity` that shadows the field of the same name, and another is a temporary `value` that only holds `progress`. This makes simple handlers harder to read. I want them tidied up with no change in behaviour.

In IntensitySeekListener, onProgressChanged starts by declaring a local `StretchActivity activity` that shadows the `activity` field. The posted runnable then copies `progress` into `int value` before dividing by 100.0F to call restoreWithIntensity. Neither copy does anything. `progress` is already a final parameter, so the anonymous runnable can capture it directly. The field is read right there in the listener, so dropping the shadowing local means the `deformWrapper` read just uses the field. The runnable already reads `IntensitySeekListener.this.activity.deformWrapper` again when it runs and null-checks it, and that stays as it is. I am only removing aliases, so the intensityEnabled gate and the progress/100 mapping (35 gives 0.35) do not change.

The sibling listeners have the same pattern. RenderClickListener and ModeSelectListener each have a shadowing local. Redo, Undo and MeshToggle each have a chain of `cameraHandler`/`task` locals that can be folded into one `activity.surfaceView.postHandleTask(true, new ...Task(activity))` call, after which the ImageHandleGLSurfaceView imports are unused. A test only needs to pin down that posting still happens once per click and that intensity is still progress divided by 100.